Screen-level event receivers tied to a lifecycle are supposed to take new notifications first and stop them from reaching the app-wide service receiver while the screen is at least in its minimum state. Today that does not work reliably, so a visible screen and the service can both react to the same notification. Delivery should stop at the active screen.

`createLifecycleReceiver` currently returns an anonymous subclass of `BaseEventReceiver`. That subclass holds the subscriber methods, checks `isAtLeastMinState()` against the owner's lifecycle, and routes events such as service status to `handleServiceStatus`. EventBus finds and calls subscriber methods by reflection. An anonymous class is not public, and that is probably why the screen receiver's handlers are not reached or cannot stop delivery. When that happens, notifications fall through to the service receiver. I'd rather not work around this with reflection tricks or by changing how `BaseEventReceiver` registers. Instead I will turn the receiver into a public final inner class of `EventBusCommunication`. Its constructor takes the lifecycle owner and the minimum state, stores them in fields, and passes the outer `eventBus` to `super`. A comment will say it is public because of reflection.

The method bodies stay as they are. Only the former closure captures become fields. A test should use a real `EventBus` with a `LifecycleRegistry` owner. With the owner RESUMED and the minimum set to STARTED, sent notifications must reach the screen listener and leave the service listener's value null. Probably there should also be a case below the minimum state, where the service receiver gets them instead.